Stopping a file search can crash. Calling stop() on the find runnable throws an IllegalMonitorStateException. Separately, clearing the listener while a scan is ending can cause a NullPointerException during the final callbacks. Stopping mid-scan should work cleanly, and the final notifications should never fail this way.

stop() clears running and then calls notify() directly. The method is not synchronized, so the caller does not hold the object's monitor, and notify() throws IllegalMonitorStateException. I don't want to make the whole method synchronized, because setting the flag doesn't need the lock. I'll wrap only the notify() call in synchronized (this). I still need to check that whatever waits on this object does so inside a synchronized block, so the wakeup actually reaches it.

At the end of run(), owner.listener is read several times: once in each null check and again in each call. The comment says stopFinding clears the listener, so it can become null between a check and its call. I'll read it once into a local FileFinderListener and use that local for both the last-entry repeat and onFinished. A test should call stop() from another thread without an exception, and clear the listener mid-scan without an NPE.